Posting binary data through the HttpPoster POST method never reaches the server. The request fails before any bytes are written, and the method quietly returns null. Callers need the octet-stream body actually sent, so uploads work instead of failing every time.

Right now the method opens an HttpURLConnection and sets a 10-second connect timeout and the POST method. It adds headers for Connection, Charset, Content-Length (taken from temp.length) and Content-Type, then wraps conn.getOutputStream() in a DataOutputStream and writes temp. Output is never enabled on the connection, so getOutputStream throws. The catch block turns that into a null return. The existing comment even says so. The fix is to call conn.setDoOutput(true) before the request is configured and sent. Setting the method to POST alone is not enough to open a request body.

I'll put the call right after the timeout setup. It has to come before the connection is made, and before getOutputStream is the natural spot. I also need to reword the comment so it says output is now enabled, rather than describing the bug. Nothing else in the flow needs to change. A test should post a known byte array to a local endpoint and check that the server receives exactly those bytes with a matching Content-Length. It should also check that the method no longer returns null.